In the notifications list, when the row for a swipe notification at the top scrolls out of view, its recycled row can be reused for a profile-view notification further down. That row then shows the wrong content instead of "Lucy Park viewed your profile". Each row should always show its own notification, however far the user scrolls.

The notifications tab draws rows through per-kind renderers, and the ListView hands recycled rows back as convert views. My guess is that the adapter treats the swipe layout and the profile-view layout as interchangeable when it reuses a view. That could come from a missing or shared view type, or from a renderer that accepts any convert view without checking it. Then a profile-view row filled into a swipe layout loses its text. I haven't confirmed the exact cause in the adapter yet. Before I change anything there, I want a test that reproduces the bug.

The test registers Kim. It has Lucy view Kim's profile first, so that notification is oldest and sits low in the list. Five people then send connection requests, and last Lucy swipes, so the swipe notification is on top. After signing in as Kim, the test waits until the list count is 8. It scrolls in small steps so that top rows are recycled for lower ones. It then asserts that the visible text contains "Lucy Park viewed your profile". Scrolling gradually, rather than jumping, matters because recycling happens as rows leave the screen.